The favorites top-screen adapter, and several sibling adapters, refer to their base adapter, list-item type and click-callback type through short, unclear names. These do not say what they are and do not line up with the Groupie and Kotlin standard library types the rest of the code expects. The adapter and its public setters should be declared against the real types: the Groupie `GroupAdapter`, Groupie view-binding `BindableItem` items, and a plain Kotlin no-argument function for the remove-ad callback. Callers should be able to pass ordinary Groupie items and lambdas, and the code should read clearly. Runtime behaviour must not change.

Right now `FavoriteTopAdapter` extends a class called `ud.e_2`. Every list-taking setter accepts `List<? extends vd.a_2>`: `setIxdaLin`, `setFavoriteGroups`, `setFavoriteRecipes` and `setRecipeViewHistory`. `setFavoriteGroups` also takes its `removeAdListener` as an `ng.a_2`. The private `buildSection` helper creates a nested `ud.e_2`, adds each item to it with `W`, and wraps that nested adapter in a `MarginGroup`. From how these are used, `ud.e_2` is probably a group adapter, `vd.a_2` a bindable item, and `ng.a_2` a no-argument callback. Nothing in the file says so, though. The same file already uses `Section` and `Intrinsics.checkNotNullParameter` by their plain names, so the signatures are the odd part out.

I'll replace each unclear name with the type it stands for. The superclass and the nested adapter in `buildSection` become `com.xwray.groupie.GroupAdapter`. The item type in the setters, in the `buildSection` parameter and in its loop variable becomes `com.xwray.groupie.viewbinding.BindableItem`. The remove-ad listener becomes `kotlin.jvm.functions.Function0`. I'm writing these fully qualified instead of adding imports. That keeps the edit to the signatures and matches how the sibling adapters are being updated. Those are `SearchCategoryAdapter`, `CookedRecipeListAdapter`, `IxdaLinAdapter` and `HomeFeedAdapter`, which move their own `ud.n_2` sections, `og.n_2.i` null checks and `ng.a_2` listeners to the same library types. Tidying the imports afterwards is easy if wanted.

The member calls I'm not touching need a look: `W` on the nested adapter, and `u` and `C` on the sections. I have to make sure they still resolve once the receiver types are the real library classes. If they don't, they are the next thing to rename. Callers of the setters also need checking. Anything building lists of the old item type should already be producing Groupie `BindableItem`s, and Kotlin lambdas passed as `removeAdListener` fit `Function0` directly. The section layout stays as it is: sections are still added once in the constructor, so their on-screen order does not move.

Tests should pin down that behaviour is unchanged. Build the adapter with and without the optional sections. Then call each setter with a few items and with an empty list, and check the item counts and section order. Calling `setFavoriteRecipes` with an empty list should still produce the empty-state item. Calling `setFavoriteGroups` with a null listener should still fail the `checkNotNullParameter` check. `buildSection` should still yield one `MarginGroup` whose nested adapter holds all the given items, in order.